A horizontal image slice can be saved as an image, but its popup menu has no "Als Bild speichern" entry, so users cannot reach it. Also, when a slice is draped over a height grid, an export of the project should carry that grid along with the image, or the exported project loses the surface it depends on. Both should work for users.

Today the test for the horizontal slice gets around the missing menu entry: it looks up the listener of app.profile.SaveImageAction2 on the slice and fires it directly. The comment there says the action has a listener but no place in the popup. The real fix is probably on the production side: put the item into the slice's popup so that `item(slice, "Als Bild speichern")` finds it. Once it does, the test should click the entry the way a user would, pick out.png in the chooser, and still compare the written image's width with `slice.getImage()`.

The export gap is separate. If writeXml records only the image in AppSettings.exportedPaths, a slice draped over a grid exports without its height data. To cover that, the test builds the slice in SectionDialog with the "heightRefButton" and dem.asc. It then clears exportedPaths, calls writeXml into a throwaway writer, and expects exactly the grid path and then the png path, in that order. Order matters because the list compare is exact. The writeXml code that names the grid still needs a look, to see where it should add the path.